Each test class in the app's test suite has to remember to wipe the preferences store before every test. SPStaticUtils otherwise carries the first test's preferences through the whole run. The wipe is copied into each class and is easy to forget. Every test should start from empty preferences, automatically.

Right now NetworkTest and LoginTest each define their own @Before method, clearStore, which calls SPStaticUtils.clear(). Both carry the same comment: SPStaticUtils keeps the first test's preferences for the whole run. Both classes already extend AppTest, and AppTest has a setup step that starts the AppServer before each test. So the clearing belongs there, right after the server starts. Then every subclass, including ones written later, gets a clean store without copying anything.

I'd rather not keep a per-class @Before next to the base one, because two hooks doing the same thing just repeat the work. The order matters a little. JUnit runs the superclass @Before first, so any subclass setup that writes preferences still runs after the wipe. Once the move is made, the clearStore methods and their org.junit.Before imports in both classes go away. AppTest needs the SPStaticUtils import. The SPStaticUtils import in the two subclasses probably stays in use, but that still needs a check. A good test writes a preference in one test and checks that another test in any subclass sees it empty.